The meetup requests screen gets out of step with the server in several ways. If hiding or unhiding the meetup fails, the visibility switch stays in the new position, so the organiser believes the change took effect. If loading a page of requests fails, that page is skipped for good. When the meetup turns out to be expired, rows already on screen may not reflect it. The screen also keeps setting itself up after it has decided to close for a missing meetup id. The screen should show the true state and tell the user when a visibility change fails.

Today the switch's onCheckedChanged calls unhideMeetup when it turns on and hideMeetup when it turns off, and both failure callbacks are empty. The comment even says the results are ignored. So a failed request leaves the switch showing a state the server never accepted. In the same way, useLastKnownLocation increments page before calling getMeetupRequests and does nothing on failure, so the next call asks for the page after the one that failed, and those requests never appear. In onCreate, an empty meetupId triggers finish(), but execution continues into findViewById and the rest of the setup without a valid id.

For the switch, the obvious move is to call setChecked back to the old value in failure. But that fires onCheckedChanged again, which sends the opposite request, and that request could fail and flip the switch back once more. I will detach the listener, set the checked state, then reattach it, all in a small helper that also shows a Toast so the user knows the change failed. The helper needs a reference to the listener itself, so I capture `this` in a final local inside onCheckedChanged before the anonymous callbacks are created. On failure of unhideMeetup the switch returns to off, and on failure of hideMeetup it returns to on. Success paths stay as they are.

For paging, the simplest fix is to decrement page in failure, so the counter only truly advances on success. I will update the comment to say this. One edge case is that a second load could start before the first one fails. The decrement would then be wrong, so I still need to check how this method is called. For the missing id, a return after finish() is enough. When the meetup data marks the meetup as expired, I hide the invite action and also call adapter.notifyDataSetChanged(), because the rows probably read `expired` when they render. I should confirm that the adapter is already created at that point.

Tests should cover the following. A failed hide or unhide puts the switch back to its previous state, shows the message, and sends no second request. A failed page load leads to the same page number being requested next time. An activity started without meetupId finishes without going on to its list setup.